In the goods grid, logged-in users in group "1" sometimes see the wrong price. When a product's group price list has no entry with id "1", its cell keeps whatever price the recycled view showed before, so prices appear to jump while scrolling. Those products should show their shop price. Separately, when not in edit mode the grid refreshes itself over and over even with nothing selected, and it should not.

For a group "1" user, the left and right cells both loop over getPriceList() and call setText only when an entry's id equals "1". On the right side this happens only when getActiviprice() is empty. If no entry matches, nothing writes to leftPrice or rightPrice, so a recycled ViewHolder keeps the previous product's price. The simplest fix is to write getShop_price() into the TextView before the loop, so the loop only overrides it. That gives the rule "shop price unless an entry has id '1'" and keeps the existing "last match wins" behaviour. I'll update the comment to say this. An empty or null price list still skips that block. What those cells show then, and the left side's other branches, still need a look to confirm they set the text too.

The edit-mode block runs inside getView. Whenever editMode is false and selectedPositions is non-null, it clears the list and calls notifyDataSetChanged, even when the list is already empty. That triggers another getView pass, which repeats the cycle endlessly. Guarding it with !selectedPositions.isEmpty() means the clear and refresh happen only once. Tests should check that a recycled cell with no matching group price shows the shop price, and that getView in non-edit mode with an empty selection does not call notifyDataSetChanged.